The toolbar's layout background, driven by the view model's layout-background colour, is painted on the wrong view in the healthy module toolbar. The colour should land on the view the layout now designates for it, so the toolbar renders as designed.

Right now HealthyIncludeToolbarBindingImpl clears the tag on rootLayout in its constructor. Whenever the 0x610 dirty bits are set, it converts viewModelMLayoutBackgroundGet with convertColorToDrawable and applies it as the background of rootLayout. A null view model yields colour 0, which clears the background. The toolbar layout probably now puts the tagged, bound view at actionContainer, so both the tag clearing and the background call have to target actionContainer. If they do not, the binding refers to a field that no longer matches the layout, and the colour goes to the wrong view. Only the target field changes. The dirty mask, the converter and the null-clears behaviour all stay as they are.

The sibling binding HealthyIncludeToolbarHealthyRepositoryBindingImpl has the same pattern and moves from toolbarLayout to layout. The layout XML and the field declarations in the base binding class still need a look so the names agree. A test should inflate the toolbar and set a layout background colour. It should check that actionContainer gets a ColorDrawable of that colour, and that a null view model leaves a transparent background.